The fragment injectors for invoice screens, including FragmentMyInvoice's, are built on placeholder types from an unnamed package: a supplier type, a members-injector type and a fragment-injector setter. Other fragment injectors in the project use the real Dagger and javax.inject types, so these injectors do not match them, and Dagger-built components cannot hand them the standard providers. FragmentMyInvoice's injector should use the same standard Dagger contracts as the rest of the fragments. Its constructor order, its field set and the order in which it injects must stay as they are.

FragmentMyInvoice_MembersInjector holds three raw InstanceSupplier fields: the android injector, the analytics facade and the feature toggle. It implements InstanceMembersInjector. In injectMembers it first sets the DispatchingAndroidInjector through FragmentInjectorSetter.injectAndroidInjector, then calls its own injectAnalyticsFacade and injectFeatureEnableToggleBaseVersion. Each value comes from its supplier's get() and is cast on the spot. All three types, and the setter, come from the unnamed package. Nothing in the Dagger graph produces those types, so the injector cannot be wired the way Dagger expects.

The fix is to swap each placeholder for its real counterpart. InstanceSupplier becomes javax.inject.Provider. InstanceMembersInjector becomes dagger.MembersInjector. The setter call becomes DaggerFragment_MembersInjector.injectAndroidInjector, the static method Dagger generates for DaggerFragment's injector field. I could keep the unnamed types and write adapters around them, but that adds a layer nobody needs. The sibling injectors for FragmentInvoice, FragmentPendingTxnDetail, VoucherLanguageFragment and CydevoBannerFragment are being moved to the same three imports, so doing the same here keeps every fragment injector alike. I am leaving the raw types and explicit casts as they are and not adding generics. A generic rewrite would touch every caller and is a separate job.

Some things must not change. The constructor and create keep their argument order: android injector, then analytics, then toggle. Because the providers are raw, a swap still compiles and only fails at injection with ClassCastException, as the Javadoc warns. Injection order stays the same, and repeat calls still overwrite all three fields from fresh get() results. The injectMembers Javadoc names the setter class, so I am updating it to say DaggerFragment_MembersInjector. The call only works if FragmentMyInvoice really extends a type that DaggerFragment_MembersInjector.injectAndroidInjector accepts, which is probably dagger.android.support.DaggerFragment or a subclass. That needs a check, and so do the callers of create, since they must now pass javax.inject.Provider instances.

A test should build the injector with three stub providers and call injectMembers on a FragmentMyInvoice. It should check that the android injector, the analytics facade and the feature toggle each end up in the right field. A second call with new provider values should replace all three. The test should also confirm the constructor order: passing the analytics and toggle providers swapped should throw ClassCastException when injecting.